The page-count sync block that keeps the player's page, tab and visible-page counters in range reads poorly. Its base class, state holders, continuation, unit value and the clamp and last-index helpers all go by short, unclear names. Its overridden methods are named j, k and p. Anyone maintaining the player UI has to guess what each piece is. I want this block, and the sibling blocks beside it, expressed with the standard Kotlin coroutine and Compose runtime types and method names. Runtime behaviour must stay exactly as it is today.

PageCountSync is a two-argument suspend block. It extends f4.i_2, implements n4.e_2, and holds the pageList, the selectedList and three counters typed Q.b0_2. Its j method casts the scope to A4.A_2, builds a fresh copy through k and runs p on that copy with Z3.o_2.a. p first calls a4.D_2.R on the result. It then rewrites pageCounter to its current value clamped by m3.a_2.j between 0 and a4.q_2.c0 of pageList. If selectedList is empty, it zeroes tabCounter and visiblePageCounter through PlayerComposables. Otherwise it clamps visiblePageCounter the same way against selectedList.

The logic is fine. The problem is that none of these names say what they are. From how they are used, the base class is SuspendLambda and the interface is Function2 over CoroutineScope and Continuation. Q.b0_2, with its f() and g(), is an int state holder, so MutableIntState with getIntValue and setIntValue. Z3.o_2.a is Unit.INSTANCE, and a4.D_2.R is ResultKt.throwOnFailure. The clamp helper reads as RangesKt.coerceIn, and a4.q_2.c0 reads as CollectionsKt.getLastIndex. The three overrides map to invoke, create and invokeSuspend.

I will use the real library types and keep the existing structure, and I will not rewrite this as an idiomatic Kotlin lambda. Many generated blocks in PlayerComposables follow the same shape: PageIndexUpdater, ResultDispatcher and PlaybackPositionTracker get the same treatment. Keeping the shape means each one changes mechanically and is easy to review against the old behaviour. The one trap is argument order. k takes the continuation first and the value second, but SuspendLambda's create takes the value first and the continuation second. So the new create has to swap its parameters, and invoke must call create(scope, continuation) rather than keep the old order. Because these are overrides of the library base, the coroutine machinery dispatches to them, so callers inside this class need no further change.

Other code has to move in step. The local read of PlayerComposables.presetColors becomes getSubtitleColors(), and PlayerComposables needs that accessor. The sibling blocks also pick up the clearer state types, MutableState and State. ResultDispatcher's BrowseState and updateChannelSelection become LiveBrowserState and clampLiveBrowserState. Everything that constructs PageCountSync must now pass MutableIntState counters and a Continuation. That probably holds already at runtime, but the call sites still need a look so they compile against the new signature. The presets local stays unused, as it is now. The comment in p still mentions a4.q_2.c0; I will leave its wording for a later pass.

The edge case that needs care is an empty pageList. The comment says pageCounter is rewritten even then. With coerceIn, the upper bound becomes getLastIndex of an empty list, which sits below the lower bound of 0. I need to confirm that the old helper and coerceIn treat that range the same way before relying on this as a pure rename. The selectedList branch is guarded by the isEmpty check, so it never clamps against an empty list.

A test should pin these cases down:
- A pageCounter above the last index of pageList is pulled down to it.
- A negative pageCounter is lifted to 0.
- An empty selectedList sets both tabCounter and visiblePageCounter to 0.
- A non-empty selectedList clamps visiblePageCounter and leaves tabCounter untouched.
- invoke returns Unit.INSTANCE.
- The instance that create returns carries the same lists and counters.

It should also cover what happens with an empty pageList, so any difference in behaviour surfaces.